The Robolectric screen tests each carry their own copy of the same setup: registering a user on the stub server, fetching and storing a token, preparing Picasso, launching the main activity from its launcher intent and finding the navigation controller. They also each have their own polling loop that idles the main looper until a condition holds. These copies have already drifted: one test asserts when the wait runs out, the other carries on silently. When a wait does fail, nothing says what was being waited for. The tests should share one consistent setup and waiting behaviour, and a timeout should fail with a readable reason.

Right now the waiting-list test has a private `idleUntil(BooleanSupplier)`. It loops for up to ten seconds, sleeping 50 ms and then idling the main looper on each pass, and finally calls `assertTrue(done.getAsBoolean())`. The notifications test has a near-identical `idleUntil` without that final assert, so a condition that never becomes true just falls through to whatever comes next. Both tests open with the same block. It calls `Robolectric.setupContentProvider(PicassoProvider.class)`, builds a `RegisterFormModel`, calls `registerUser`, then `getTokenResponseRx`, `oauth.setExpireTime()` and `Preferences.saveOauth`, then `Robolectric.buildActivity(MainActivity.class, launchIntent).setup().get()`, and the waiting-list test adds `Navigation.findNavController(activity, R.id.mainNavHostFragment)`.

The real problem is the wait. When `assertTrue` fires in the waiting-list test, the failure is a bare AssertionError. That test waits on nine different things, from station suggestions and the passenger form to the pay button and the cancelled request, and the error does not say which of them timed out. In the notifications test a timeout is not even reported at the wait. Because `Thread.sleep` throws `InterruptedException`, the checked exception also spreads into every helper and test signature, including `pickStation` and `applyConfirmPayAndCancel`.

I'll move all of this into one shared test helper, `Trips`, with `waitFor(description, condition)`, `registerAndLogIn(email, password)`, `launch()` and `nav(activity)`. `waitFor` always fails on timeout and puts the description in the message, so every call site names what it expects, such as "the reserved seats" or "the cancelled request". It handles the interrupt itself, which lets `pickStation` and `applyConfirmPayAndCancel` drop `throws InterruptedException`. I could have fixed only the missing assert in the notifications test and added message strings to each copy, but that keeps two loops that can drift again. A common base class is the other option, but it would tie the tests' existing `@BeforeClass`/`@Before` setup with StubServers and TestEnvironment to inheritance. Static helpers are the lighter choice.

Some details have to survive the move. The Picasso content provider setup must still run before the activity starts, so it belongs in either `registerAndLogIn` or `launch`. I'll put it in `launch`, since that is the call that needs it, and a test that launches without logging in still gets it. `launch` must keep using the package's launch intent rather than a bare intent, because `MainActivity` may depend on it. `waitFor` should keep the same loop of a ten-second budget, a short sleep and idling the looper, so timing behaviour stays the same. It should also check the condition once more before failing, so a condition that turns true on the last pass still passes. Conditions like `App.authService.getWLInfo(...).blockingGet()` make a network call on every poll, which was already the case.

After the move the waiting-list test loses the now-unused imports: `Navigation`, `PicassoProvider`, `BooleanSupplier`, `Oauth`, `RegisterFormModel`, `Preferences` and `Robolectric`. `App` stays, because the test still calls `App.authService` directly to add a passenger and read request status. The notifications test gets the same treatment. It keeps its own `Robolectric.buildService` call for the push, and it reads the destination through `Trips.nav(activity)` instead of a local `NavController`. Any other screen test with the same copied block probably needs the same change, and I'll check for them.

The behaviour the tests pin down should not change: the same flows, destinations and statuses are asserted. What does change is that a stalled wait now fails at the point where it stalls, in both tests, with a message naming the awaited state. I'll check the message text by temporarily pointing one wait at a condition that can never hold. I'll also run both tests to make sure that sharing the login and launch code does not disturb the per-test server reset done in `@Before`.